The investment detail screen's helper no longer matches the models and shared helpers it feeds. Those now use different names for the history row fields (price, quantity, total price, type icon and name), the header and status fields, the navigation event, the dated-history helper's inputs and the amount factory's digits argument. The helper has to be brought in line so the screen builds and renders as before. Separately, the status block's "initial value" must always reconcile with what the user sees: it should equal the current value minus the profit or loss, so the three figures never contradict each other.

Right now this helper builds every model for the investment screen. It builds the history rows from trades grouped by date through the common history helper. It builds the header with the title, the instrument balance and the current bid. It builds the status block with the initial value, P/L, consolidated balance and a P/L colour. It also maps a loaded operation to state that carries a one-shot direction event. Each amount comes from Amount.newAmount with a fractions argument. The models and helpers it calls have renamed their parameters, so many of the named arguments here are stale.

Most of the work is mechanical. The row model copy and constructor need price, qty and totalPrice in place of the old Amount-suffixed names. They also need investmentTypeIconResId and investmentTypeNameResId. toDatedOperations takes historyDataList and createdTimestamp. The header takes titleRes, balance and currentPrice. The status model takes profitLoss, currentValue and profitLossColorResId. The operation state takes navigateEvent. Every newAmount call gets fractionDigits. The local PriceQtyTotalPrice holder keeps its own priceAmount, qtyAmount and totalPriceAmount fields. I only change where they are passed into the row model, so the trade-to-amount conversion stays as it is.

The one real behaviour change is the initial value. It currently shows investment.initialValue exactly as the server sends it. That field can disagree with the consolidated balance and P/L shown beside it, and it may also be missing. I will derive it as consolidateBalanceNonNull minus plNonNull, so the block always satisfies current value minus P/L equals amount invested. I could keep the server field and only fill it in when it is null. But that would still show inconsistent numbers whenever the server's figure drifts, and the comment on the header already says these three values share consolidateCurrency. A one-line comment will explain the subtraction.

There are edge cases in the nulls. The derived value uses the non-null accessors, which probably default to zero. The P/L and current value still pass the nullable investment.pl and investment.consolidateBalance. So if the consolidated balance is absent, the initial value may show a number, the negated P/L, while the current value shows blank. I want to check how Amount.newAmount renders null and whether that mismatch matters in practice. The fraction digits and symbol for the derived value stay on consolidateCurrency, matching its neighbours. The colour still comes from investmentsHelper.profitLossColorResId on plNonNull.

Other callers of the renamed APIs need the same treatment, and other helpers in the same sweep are being aligned already. Here I also need to confirm that the direction value type still fits the renamed event field. I also need to confirm that the history helper's renamed lambda still receives the trade data, so that it.ts keeps working. The isLoading check on loadingOperationTradeId is unaffected.

A test should pin the status block. Given a consolidated balance and a P/L, the initial value equals their difference and uses the consolidate currency's digits and symbol. That should hold for a positive P/L, a negative one and a null one. A second check should confirm that a loading history row carries the price, quantity and total from the trade with the right digits, and that copying a row replaces only those three amounts and keeps the rest. Mapping a loaded operation with a direction should produce a navigate event, and mapping one without should produce none.